The allergy and surgery skip flags in the patient allergies and surgical history screen are set with a roundabout double-negated ternary that is hard to read and review. They should state plainly that a section is skipped when its text is empty, with behaviour unchanged.

Right now `isAllergySkip` and `isSurgerySkip` are set from `strAllergies.isEmpty() != true ? false : true` and the matching expression for surgeries. If I work through it, a non-empty string gives false and an empty one gives true. That is exactly `isEmpty()`. The ternary only hides this, and anyone reading it has to stop and untangle the negation. Assigning `strAllergies.isEmpty()` and `strSurgeries.isEmpty()` directly says the same thing in one step. It also leaves the rest of the block alone, including the `JsonObject` construction.

The edge cases behave as before. A whitespace-only string is not empty, so it is still not skipped. A null string would fail on `isEmpty()` in both versions. The nearby comment says an empty allergies string is still sent as allergiesDetails. This cleanup does not change that, and it probably deserves its own look. A test should pin down that an empty allergies string with a non-empty surgeries string gives allergy skip true and surgery skip false, and that the reverse case also holds.